The settings test that walks through configuring an auxiliary button doesn't cover two behaviours we depend on. First, on the car control screen the device protocol row should stay disabled until the antenna is connected, and become usable once it is. Second, if the auxiliary picker screen is rotated or recreated, it should still show its command labels rather than coming back blank. Only the test file is being touched. Both behaviours are easy to break without anyone noticing, so the existing auxiliary-button test should also pin them down.

Right now auxiliaryButtonIsConfiguredThenShownAndSendsItsCommand builds CarControlActivity with setup() and keeps only the activity. It goes straight to clicking first_aux_table_row, captures the intent that starts AuxiliaryPickerActivity, and drives the picker. Nothing checks the protocol row's enabled state, and nothing checks what the picker looks like after recreation. A regression in either place would pass this test.

For the protocol row I need to see the state both before and after the connection, not just the end state. To get the screen to refresh I have to keep the ActivityController from buildActivity(...).setup(), not just the activity from get(). I assert device_protocol_table_row is disabled, mark the antenna as connected through RemoteControlTest.connected(), then run carScreen.pause().resume() and assert the row is enabled. Going through pause and resume assumes the activity re-reads the connection state somewhere in that lifecycle path, probably onResume. That assumption needs a look. If the activity actually listens for a broadcast or callback, the test should trigger that instead. I'd rather not poke the view directly, because that would only test the test.

For the rotation case I use the pickerIntent already captured from the car screen. I build a separate AuxiliaryPickerActivity, call setup().recreate(), and assert the aux_command TextView's text is not empty. That is the visible symptom of a picker that lost its labels on recreation. I keep it a separate instance so the existing picker flow, which sets the vertical pager to item 9 and the number picker to 1, keeps running on a fresh activity and its later assertions aren't disturbed.

This needs imports for assertFalse, TextView and ActivityController. No other test changes. The remaining click-through and command-sending assertions stay exactly as they are. The new checks go in before and alongside them, so a failure points at the specific behaviour that broke.